The plugin manager refers to one piece of plugin data by several names. The downloader calls it `soName`, the updater calls it `libraryName`, and the manager passes something else again when it builds a `Plugin`. The value is really the plugin's package name, and both the downloaded and the built-in `.so` file names are derived from it. I want the code to use a single name, `packageName`, everywhere, so the downloaded and built-in file names cannot drift apart.

Today `downloadPlugin` refuses a plugin unless `pluginId`, `version` and `soName` each pass `isPathSegment`. Its error log names `soName`. `buildSoFilePath` then forms `root/pluginId/version/lib<soName>.so`, with dots turned into underscores by `replaceAll("\\.", "_")`. The updater's `getBuiltInPluginSourceFile` uses the same lib-underscore-.so rule, but it reads `libraryName`. Its `isDifferent` and `addPluginToAvailableConfig` also compare and copy `libraryName`. These are the same value under different names. If someone fills one field and not the other, the updater and the downloader disagree on the file name.

I am renaming the field to `packageName` on the plugin info types and using it in all three places. I am not keeping aliases, because two fields for one value is the problem I am fixing. In this file that means three things: the path-segment check now covers `packageName`, the log message names it, and `buildSoFilePath` derives the file name from it. The naming rule and the refusal before any disk access stay as they are. Outside this file, the field declarations need updating, along with the updater, the manager's `Plugin` construction and whatever parses the server config into these objects; that parser still needs a look.

A test should pin two things. First, that root r, id p, version 1 and packageName "a.b" give r/p/1/liba_b.so. Second, that a `packageName` failing `isPathSegment` is rejected, with nothing downloaded and the plugin left in serverPlugins.